Settings that users saved under the oldest release of the app (the com.obradex build) are no longer reachable through the current preferences class. Token, FPS, resolution, language, video bitrate, auto-quality, intro, Steam-account, CPU-info, tips and the Microsoft-account validation flag all sit in the same stored preferences, but the current class no longer offers a way to read or write them. Screens that rely on them, such as login and the shop and plan pages, need them to work again. Existing users must keep their stored values across the update, and each setting must keep the default it always had.

The preferences class ends with a generic Gson-based reader. It has no accessors for the oldest release's settings, even though those values still live in the same shared-preferences file under their original keys. Callers such as LoginActivity, PlanUpgradeFragment and PurchaseSkyCreditsFragment still need a token, and LoginActivity also stores it after a successful login. Those callers are being moved to the getUserID, setUserID, getRememberMe, getPassword and setPassword names. Another ObraDexPreferences class holds setMicrosoftAccountValidationStatus, keyed through PrefConstants.KEY_MICROSOFT_ACCOUNT_VALIDATED, and that method and constant are going away.

I'll add the old accessors to the end of this class and use the literal key strings: "TOKEN_prefs", "FPS", "RESOLUTION", "Language", "video_bitrate", "AUTO_QUALITY", "intro_page", "steam_account", "cpu_info", "sky_stack_token", "tips", "tip_number" and "microsoft_account_validated". The values already on disk are stored under exactly these strings. Routing them through PrefConstants would couple them to a constants table that is shrinking, and it already lost the Microsoft key. A renamed or normalised key would silently orphan every existing value. For the same reason I keep the odd casing and the misspelled isAutoQualityModeEnalbe, since existing call sites probably use that name.

Defaults are the main edge case, because they decide what a fresh install or an upgrading user sees:
- FPS 30
- Language 0
- RESOLUTION 1
- video bitrate 10
- tip number -1
- auto quality, intro page and Steam account all true
- token an empty string
- CPU info, sky-stack token and tips null

Callers probably test the token for emptiness and the others for null, so those must not be swapped. I also keep each setter's write mode as it was. Token, intro, tip number, bitrate, sky-stack token and Microsoft validation use commit. FPS, language, resolution, auto quality and tips use apply. A value read right after login depends on that ordering. The Microsoft flag gets only a setter here.

Other callers of the removed constant or of the old method names still need a look so that nothing fails to compile. A test should seed a SharedPreferences file with each raw key, confirm that every getter reads it, check each default on an empty store, and round-trip each setter.